The authentication flow in AppStore.authenticateCoroutine still reaches the connector through getter-style calls. The dependency container now exposes the API service and application as properties, and the rest of the store code is moving to that form. This flow should follow suit so it compiles and matches the shared convention.

Right now authenticateCoroutine calls connector.getApiService() and connector.getApplication() twice. The first pair builds the pipeline for UserTokenService. The second pair, inside the collect block, builds the AuthService that receives the access token. Across the store code, the connector's dependencies are being read as Kotlin properties: apiService, application, viewConfiguration. Where other files used getSettings() for the project details, they now read apiService too. If the accessors go away, this file stops compiling, so both call sites need the property form.

I'm keeping the structure as it is. The re-read inside collect stays: it still fetches the connector's values at that point instead of reusing the outer ones, so the behaviour doesn't shift. This is only an access-style change, so a test just needs to confirm that both services are still built from the connector's apiService and application, and that the error path still sends RetryAction.